The category drawer test also checks that the toolbar search item opens search. That mixes two features in one test, so a search regression shows up as a drawer failure. The drawer test should cover only the drawer's categories, and the search check should live with search.

Right now drawerCategoryOpensItsPageAndSearchItemOpensSearch starts the stub server and builds MainActivity. It taps a drawer category and checks that the next started activity is CategoryAllActivity, with "Sport" as name and "sport" as slugMenu. Then it clicks R.id.action_search through the shadow and expects SearchActivity. The last part has nothing to do with the drawer. I'm already splitting other tests along these lines: RequestGuardTest is being cut down to only the session rules that the points and rewards requests rest on.

I'll drop the search step, rename the method to drawerCategoryOpensItsPage, and remove the SearchActivity import. Other imports such as assertTrue and Intent may still be used by the remaining code, so I'll check before touching them. What the test must still pin down is the started activity's class and its two extras. I still need to confirm that the search menu item is tested somewhere else, probably in a search test, so the coverage isn't lost.